AbstractControllerImpl still carries public accessors and a listener-removal method that nothing calls: removeModelListener, getParentController, getLocationOpener and getSubControllers. Related classes have similar leftovers, such as getIds in DataWizardState. These dead members widen the public surface and make the controller harder to read and maintain. Remove them without changing any behaviour.

The controller keeps its parent controller, location opener, sub-controllers and model listeners in fields. These are filled through setParentController, setLocationOpener, addSubController and addModelListener, and they are used internally, for example when modelChanged loops over modelListeners. The getters and removeModelListener expose that state, but they are not part of the Controller interface: none of them carries @Override. If a project-wide search confirms that no caller uses them, they are dead code. Once getSubControllers is gone, the java.util.Collections import becomes unused and has to be removed too. The same cleanup applies to getIds in DataWizardState.

I am deleting these members instead of deprecating them because nothing depends on them, and a deprecation would only keep the clutter around. I still need to check subclasses and any reflective or framework-driven access before removing anything. The setters, the fields and the listener dispatch stay as they are. Existing tests are enough: everything should still compile, and listener notification and sub-controller registration should behave exactly as before.